The animated eyes' pupil jitter barely moves in most directions. The random direction for each pupil's offset ends up confined to a narrow wedge, so the pupils drift along one side instead of wandering all around their origin. Jitter should pick any direction uniformly, for both left and right pupils.

In the jitter loop, each pupil's angle is drawn with randomBetween over 0 to 2π, which is already a range in radians. The result is then passed through Math.toRadians as if it were degrees. That scales the value by π/180, leaving angles between 0 and about 0.11 radians, roughly 6.3 degrees. Math.cos and Math.sin of such small angles are close to 1 and 0, so the offset is nearly always horizontal and to one side. Entry i+1 is entry i reflected through the pupil origin, which adds only the opposite direction.

The fix is to drop the conversion and use the sampled value directly. I could instead sample between 0 and 360 and keep toRadians, but that still converts a value that is really just a random angle. Both the left and right pupil lines need the same fix. Distance sampling and the reflection logic stay unchanged. A test should check that the sampled angles cover the full circle, for example that pupil offsets appear in every quadrant.